The preference helpers and base-activity accessors carry numbered suffixes such as putBoolean2, putBoolean3, putString2, putInt2, getLoginInfo2 and request3. These names say nothing about how the variants differ, and callers have to remember which number to use. The helpers should use plain names and overloads, and every call site should use the clean names.

In this activity, saving a new entry stores the chosen currency code under bookId plus the user id through SharedPrefUtil.putString2 and getLoginInfo2(). The account-tip code marks "select_account_tips" through putBoolean2. In SharedPrefUtil, putBoolean3 takes a Context and putBoolean2 does not. The Context-less form delegates to the Context form using QZApplication.instance. The only real difference between them is the parameter list, so they can become overloads named putBoolean, and putString and putInt probably follow the same pattern. getLoginInfo2 becomes getLoginInfo, and request3 in other activities becomes sendLightRequest.

Here I only need to switch to the new names. The key strings and values stay exactly as they are: the bookId + id key must still match what RateActivity and PeriodNewAccountActivity read back. Overload resolution needs care. putBoolean(String, boolean) and putBoolean(Context, String, boolean) differ in arity, so neither call can bind to the wrong one. I still need to check that a putString(Context, String, String) overload exists with that exact signature. Every other caller of the old names across the project has to be updated, or the build fails. A quick check is to save an entry and confirm the stored currency code is read back for the same book and user.